Two problems in the order payment dialog. When the eligibility check fails partway, for example on a network error or an unparseable response, the previous eligibility value stays in place, so a stale answer from an earlier attempt can decide whether points are offered. The HTTP client used for that check is also never shut down, so its connections are left open on every attempt. Separately, guest checkout places the order with any non-empty phone, even a few characters or only spaces. A failed check should count as unknown, connections should always be released, and guests should need a real-length phone number.

Right now, inside the zero-or-less total branch, the client creates a `DefaultHttpClient` inside the try, posts the `GetUserRequest`, parses the XML and sets `payHolder.orderView.eligibleToUsePoints` from the response. The outer `catch (Exception e)` is empty. A null `doc` after a parse failure makes the next call throw, which lands in that empty catch and leaves `eligibleToUsePoints` at whatever an earlier click set. The code after the try treats unknown eligibility as "return silently, paymentEnabled left false". So a failed lookup should put us in that state, not reuse an old true or false. The client is also never closed on any path.

I'll make the catch set `eligibleToUsePoints` to null. That is probably the value the later unknown-eligibility check looks for, but I need to confirm the check really tests for null. I'll also update the comment above the inner parse that says the value stays as it was. For the client, I'll declare it before the try so it's in scope for a `finally` that calls `getConnectionManager().shutdown()`. That covers both success and failure without repeating the shutdown in each branch. Shutting down at the end of this method is fine because the client is local and not reused. Another option is to shut it down right after the response is read, but a `finally` is the only spot that also runs when the request itself throws.

For guest checkout, the condition that starts `PlaceOrderTask` currently needs a non-empty name, a non-empty email, a non-empty phone and `isEmailValid`. I'll change the phone part to require `trim().length() >= 10`, so whitespace-only or short input is rejected. I'm not adding a digits-only rule because formatted numbers with spaces or dashes should still pass. One gap: a phone that is too short fails silently, with no toast like the one for email. That may be worth a message, but for now I'm only changing the gate and its comment.

Tests should check these cases. A thrown exception or unparseable response leaves `eligibleToUsePoints` null even if it was true before. The connection manager is shut down on both success and failure. A guest phone of nine characters, or padded with spaces down to under ten, does not start `PlaceOrderTask`, while exactly ten characters with a valid name and email does.